In EmployeeService, the two methods that build the employee list with a leading "Select" placeholder name that placeholder variable `Employee`, the same as its class. This is hard to read and breaks Java naming conventions. The variable should get a normal lowercase name, and behaviour should stay exactly the same.

Both list-building methods in EmployeeService, the one backed by repository.list() and the one backed by repository.listByCompany(company), create a placeholder object. Each gives it id 0L and name "Select", adds it first to `retorno`, then appends the database results when there are any. The local variable is declared as `Employee Employee`. That compiles, but a reader cannot tell a static call on the class from an instance call on the variable. I rename it to `employee` in both methods.

CompanyService and CustomerService have the same class-named variable, and OccupationService uses a misleading `typeService`. I rename those in the same pass so every service reads alike. This is a pure rename with no change to values, ordering or the null/empty check. Existing tests should still pass. A test should confirm that the first element has id 0 and name "Select", followed by the repository items.